The form-view callers use inconsistent builder and binding calls. This page callback calls build and bind, while related classes call createFormView, buildFormView and appendData. Every call site should go through one agreed way of obtaining a FormView and handing it its entity and extras, so the paging callback stays in step with the rest.

In MockFormPageCallback each FormEntity in data.formList goes through parent.host.styleViewBuilder.build, and entities that come back null are skipped. A non-null view is then configured and bound with bind(entity, args) before it is added to contentLayout and attached. The other callers reach the same builder under different names: StyleView uses createFormView and appendData, and StyleDetailHeroFormView and StyleWidgetMockFormView use buildFormView. Those callers are moving to obtainFormView and setData, so this callback has to move with them. Otherwise it will probably stop compiling once the old entry points go.

I am keeping the call order the same: listener, tab index and current tab index are set first, then the data, then the view is added. The shared bundle and the null-skip stay as they are, and this is a rename, not a restructure. I still need to search the project for other build or bind callers. A test should check that a null from obtainFormView is still skipped without affecting the other items, and that setData receives the same bundle as before.